The video detail player view does not build. Its imports point at packages that do not resolve for the player state, the player manager and the ripple helper. It also pulls in an unclear helper, q_2, and calls manager methods under names the shared player manager does not offer. The duration calculation also mixes numeric types. I want this view to compile against the same manager, state and ripple classes the list items use. Pausing, closing, auto play, first-play handling, duration in milliseconds and the fallback to the first quality should behave as before, so the detail screen plays video again.

Right now this view imports PlayerState, VideoPlayerManager and RippleCreator from bare packages (playerstate, playermanager, ripple), and none of those resolve. It also imports za.q_2 and uses q_2.X(this) to pick a quality when no play URL was chosen. The list item classes already import the player manager and state from com.lorrero.videoplayer.video_player_manager, with the manager under .manager. I point this view at the same packages, and RippleCreator at com.keven.ripple.ripple. The za.q_2 import can go. Its only job is the fallback, and from its use it probably returns the first entry of the quality list, which the standard first() expresses directly. Whether that list can be empty at that point still needs a look.

The manager calls have to follow the manager's real API. setAutoPlay becomes setAutoPlayEnabled, the flag playNewVideo checks before starting. setFirstPlay and playNewVideo already match. pausePlayer becomes pause. stopAnyPlayback becomes stopPlayback, the name BaseVideoItem also uses in detachPlayer. I have not seen pause's body in the manager, so I'll confirm it exists with that signature. I'd rather rename the calls here than add aliases to the manager, because that would keep two vocabularies alive for the same operations. In close, the stop call stays after super.close(), matching the comment there.

The duration line multiplies currentVideoItem?.duration by 1000 with 0L as the fallback. The item's duration is probably not a Long, so the elvis mixes types. Converting with toLong() before the elvis keeps seconds-to-milliseconds intact, so 90 gives 90000, and a null item or null duration still yields 0.

Other files move the same way. The list items switch to resetPlayer, playNewVideo and stopPlayback, and setAutoPlayEnabled replaces the pre-prepare flag. So I should search for any remaining callers of the old names. A test should pin down a few things. setCurrentVideoItem with a 90-second item stores 90000 and with null stores 0. It leaves auto play enabled and passes isFirstPlay through. When the preferred quality has no URL, the first quality's path and name are used. pauseVideo and close reach the manager's pause and stopPlayback for this view.